The app's update check doesn't work properly. The request to the backend always claims the installed build is version 1, whatever the real version is. The second check posts to a fixed, hard-coded address, so it can't be pointed at another backend, such as a local test server. And once the checker has been created for one activity, later screens keep using that first activity, which may already be finished. The check should report the real installed version, use a configurable endpoint, and act on the activity that asked for it.

Right now `getInstants(Activity)` builds the singleton only when it is null. After that it hands back the same object, with the `mActivity` it was first built with. In the startup chain, a splash activity that finishes and a later activity that asks for the checker would get a checker tied to the dead splash. Dialogs and `getString` calls would then run against the wrong context. I'll rebuild the instance whenever the passed activity differs from the stored one. That keeps the static accessor callers already use, instead of reworking it into a per-call object.

`getAppVersion()` already calls `getAppVersionCode(mActivity)` but throws the result away, then posts `String.valueOf(1)`. So the server always thinks it's talking to build 1 and may offer updates that aren't needed. The fix is to drop the stray call and send its value as "versionCode". The other request path already sends a real `versionCode`. Its URL, though, is a literal passed to `postWithBaseURL`. I'll read it from a string resource, `R.string.update_url`, which means importing the app's `R`. That resource has to be defined in the string resources, probably with the current production value. A test build can then point it at a local backend.

Tests should pin the flow down against a local backend. When the server offers the same version code, bootstrap should go on to the main screen. When it offers a higher, forced version, an update dialog should appear with no skip button, and the activity should stay open.